The metadata listener for Audio71318 and its sibling callbacks use opaque parameter names like `s`, `i`, `audio71318` and `audioItem`. This makes the error-handling path hard to read. Give the parameters names that describe their role, consistently across these listeners, without changing behaviour.

Today the Audio71318 listener's constructor takes `audio71318` and `audioItem` and assigns them to the `owner` and `item` fields. `onError(String s, int i)` copies `s` into `owner.lastBadHtml` only when `i` is -3 or -1, and drops every other code. Nothing here is wrong functionally. The problem is that `s` and `i` don't say the string is fetched HTML and the int is an error code. The comment already explains that, which hints the names should.

I'm renaming the constructor parameters to match the fields, `owner` and `item`, and assigning through `this.`. I'm renaming the error parameters to `html` and `code`. The condition and the assignment stay exactly as they are, so -3 and -1 still store the text and other codes still leave `lastBadHtml` untouched. The other per-activity listeners and the Audio71318 runnable and callback get a similar renaming, though Audio71312 keeps `reason`, Audio71315 keeps `lastBadHtml` and Audio71316 keeps `errorCode` as error parameters. A test should confirm that `lastBadHtml` changes only for codes -3 and -1.